The share-screen tests repeat the same four steps in several places to get a saved picture. Each one opens the editor, taps save, picks PNG and waits for the hand-off to the share screen. When that flow changes, every copy has to be edited, and the copies can drift apart. Tests that need to act between saving and opening the share screen, such as deleting the picture or going offline, should reuse the common path. They should state only what is special about them. What each test checks must not change.

Right now `openShare` in ShareTest does four things in one go: it opens the editor through `BackgroundsTest.openEditor`, clicks `R.id.save` and then `R.id.pngSaveButton`, stores the intent from `AppRun.awaitStarted` in the static `handOff`, and starts `ShareActivity` with it. Two tests can't use it because they need to step in before the share screen starts. One deletes the picture first. The other fetches the server and goes offline first. So both repeat the editor steps inline. That duplication is the problem.

I'll split `openShare` into two layers. A static helper will do the saving and hand-off, set `handOff`, and return that intent. `openShare` will then just start `ShareActivity` with the result. The two special tests call the helper and keep their own steps before starting the activity with `handOff`. I considered giving `openShare` a hook or callback for the in-between step, but a plain helper that returns the intent is simpler to read. It also matches how I'm pulling the draw-and-done steps in CropTest out into `outlineAndDone`. One detail: the deleting test currently calls `delete` through `editor.getContentResolver()`, and once the helper owns the editor, that reference is gone. I'll use `RuntimeEnvironment.getApplication().getContentResolver()` instead. Under Robolectric that is probably the same content store, but it's worth confirming that `picture()` resolves against it the same way.

Nothing the tests check should change. The gone-picture test still expects the activity to be finishing and the "Incompatible Image" toast. The offline test still has `AppRun.server()` and `AppRun.offline()` run before the share screen starts. If both still pass with the same assertions, the refactor is sound.